ThemeEntryHandler opens a ThemeDetail page using method names that ThemeDetail no longer exposes, so the file no longer compiles against the current theme-detail API. It needs to open the page again with the entry point and source tracking values passed as before.

In ThemeEntryHandler, when the package manager is present, the code inflates a ThemeDetail from R.layout.theme_detail. It records the origin with setMyFrom(from), calls loadTheme, and passes two decoded strings through setExtraInfo before showPage. ThemeDetail's API has been standardised. The entry point is now set with setFromInlet, which ThemeListView2 already uses. The two-string source pair goes through setSource, which also replaces the setReportTags, init and setLogParams calls in the dialog, list and search views. The old names probably no longer exist, so this call site breaks. I'll rename the calls here rather than add aliases back on ThemeDetail, since every other caller is moving to the same names. The arguments, the order of loadTheme, and the state updates to STATE_ENABLED and STATE_START all stay as they are. A check should confirm that opening a theme through this handler still shows the detail page. It should also confirm that the page reports the same inlet and the same source values as before.